In GuessTheBrandCountry, the ad fields and loader methods have names that say the opposite of what they hold. The InterstitialAd shown before the results screen is stored in a field called adHelper. The RewardedAd that pays out hints is stored in a field called interstitialAd. The loader named loadRewardedAd actually requests the interstitial, and loadInterstitialAd requests the rewarded ad. Anyone reading or changing the ad flow is likely to wire up the wrong ad. Please rename these so each name matches its ad type. Behaviour must stay exactly the same.

The activity declares `InterstitialAd adHelper` and `RewardedAd interstitialAd`. The ad callback and dialog classes follow those names. `InterstitialAdCallback2` in mode 0 clears `adHelper` and then starts Result. In its other mode it clears `interstitialAd` and calls `loadInterstitialAd`, which really reloads the rewarded ad. `ResultDialogListener2` shows `adHelper` as the end-of-round interstitial and uses `interstitialAd` as the hint reward. In onCreate, the showAds check (default true) wraps the banner and the call currently named `loadRewardedAd`. The other call, `loadInterstitialAd`, runs regardless. The comment in onCreate repeats the same mix-up.

I will rename the fields to `interstitialAd` for the InterstitialAd and `rewardedAd` for the RewardedAd. I will swap the two loader names so each matches its type. The methods stay where they are and their bodies stay as they are. I am not rewiring the calls in onCreate, only renaming them. So the gated call is still the interstitial request and the ungated one is still the rewarded request, and behaviour is unchanged. The catch-versus-no-catch difference between the two loaders also stays tied to the same requests. Swapping the names, rather than inventing new ones, keeps this consistent with the same cleanup in PlayQuestions. There `rewardAd`/`interstitialAd` become `interstitialAd`/`rewardedAd`, and the loaders get the matching names.

Every reference has to move in the same step, or the build breaks or a callback resets the wrong field. That covers the mode-0 and default branches of `InterstitialAdCallback2`, both cases in `ResultDialogListener2`, and the onCreate comment. Probably other listeners, such as the load listeners that assign these fields, also need a look. A test should check that with showAds false only the rewarded ad loads. It should also check that dismissing the interstitial clears `interstitialAd` and starts Result, and that dismissing the rewarded ad clears `rewardedAd` and reloads it.